The follow-item data that the fan list, the follow list and the recommended-talent lists read now exposes the follow flag and member id as plain properties, not getter methods. The fan list screen no longer builds against it. Follow/unfollow on a fan row and opening that fan's personal center must keep working exactly as before.

In MyFanFragment the button listener calls model.is_follow() and compares it with "1" to choose between onUnFollow and onFollow. Both presenter calls and the PersonalCenterModel built in the row click listener read model.getMember_id(). FollowItemBean now probably declares is_follow and member_id as Kotlin properties, so those method calls no longer resolve. The fix is to read the properties directly, as MyFollowFragment and RecommendTalentRedFragment are doing. I could add getter methods back onto the bean, but that would leave two ways to read the same field. I would rather follow the rest of the callers.

The behaviour has to stay the same. "1" unfollows and any other value follows. A null member id is still sent as "" through the elvis operator. The first page still reloads straight after the call is issued. PersonalCenterModel takes a nullable member id, so passing member_id straight through with 0 still compiles, and "from" stays "". Other callers of these accessors still need a look. A test should pin down that "1" calls onUnFollow and any other value calls onFollow, that a null id becomes "", and that a row tap passes the member id with 0.